The room list screen in RoomListFragment depends on unclear internal names: it declares its layout manager through the type g0_2, calls an opaque H0() method to set it up, and subscribes to the room-category lookup through a method named j. It should use the public RecyclerView and reactive APIs, so the code is readable, stable across library updates, and keeps behaving the same.

Right now onViewCreated-style setup builds a LinearLayoutManager but types it as g0_2 and calls H0() on it, and showViewRoom calls j(...) on whatever getAvailabilityWithRoomCategory returns, passing a RoomCategoryCallback. None of those names say what they do, and g0_2 is imported from androidx.recyclerview.widget as if it were public API. I type the variable as LinearLayoutManager, drop that import, and set the orientation explicitly to LinearLayoutManager.VERTICAL. That matches the default orientation, so the list should lay out as before. I still need to confirm that H0() did nothing beyond that. For the lookup I call subscribe with the same callback, assuming j is that subscription entry point.

Other files probably need the same cleanup. The presenter's return type should expose subscribe, and RoomCategoryCallback must be a type that subscribe accepts. A test should check that the recycler view ends up with a vertical LinearLayoutManager. It should also check that choosing a room subscribes the callback once with the right availability.